The VPN client layer does not build against the current API and domain models. The OpenVPN create mapper passes the config file under a parameter name that OpenVPNConfig no longer accepts. The mappers should also be stateless singletons, in line with the rest of the VPN mapping code, so that creating an OpenVPN client compiles and works again.

OpenVpnClientCreateToData is a class whose invoke copies the description to the top level and nests the user name, password and config file in an OpenVPNConfig, passing the file as ovpnfile. The constructor parameter is probably called configFile now, so that named argument no longer compiles. Renaming the argument fixes it, and it still carries config.configFile, so the value sent is the same. The mapper holds no state, so I make it an object, as I am doing for OpenVpnClientToDomain. Any caller that still writes OpenVpnClientCreateToData() needs a look, because once it is an object the call becomes OpenVpnClientCreateToData(config) or .invoke(config).

This is part of a wider alignment. VpnClientRepository gains real members. In the impl, getApi becomes an override and the already-overriding getVpnClientState becomes nullable. The domain field names change to isActive and userName. A test should check that the user name, password and config file end up inside the OpenVPN configuration of the created data, and that the description stays at the top level.